In the text viewer (and the UMD and PDB readers), the font menu is inverted: choosing "Small Font" (fontSize 1) renders with the medium font, and "Medium Font" (fontSize 2) renders with the small font. Only "Large Font" behaves correctly. Each menu choice should give the size it names. Separately, the "Not Found" search message in the text viewer should be localized like the other UI strings.

Every place in the text viewer that maps Settings.fontSize to a font gets cases 1 and 2 backwards. Case 1 picks Screen.mediumFont and case 2 picks Screen.smallFont, while case 3 correctly picks largeFont. There are three such switches: one chooses the Font used for layout measurements, one sits in paint, and one is near the later layout code. The UMD and PDB readers have the same inverted switch, so the fix has to go into all of them together. Otherwise the pages would be laid out in one font and painted in another, and scroll positions would drift. Case 3 stays as it is. I am keeping the switch structure and swapping only the two mappings, because the first switch is also used to compute layout. That keeps measurement and painting in agreement.

While in this file, I also notice that the empty-search path calls showMessage("Not Found") with a literal string. It should go through Strings.get so that the status text matches the localized string the test compares against. Tests should check that an empty search shows the localized "Not Found" and leaves the position unchanged. They should also check that switching large, then medium, then small produces strictly increasing scroll offsets.